The TripTalk library screen, which hosts the gallery and camera pages, still shows the system status bar. These pages should use the whole screen, so the status bar should be hidden while the screen is open. Separately, the TripTalk adapters are being consolidated under a single adapter package, and the guide screen already follows that. The library screen still uses the old fragment list adapter and has to move to the shared TripTalk fragment pager adapter without changing which pages appear or their order.

Today TripTalkLibraryActivity builds its pager from FragmentListAdapter in the triptalk.pager package. It adds GalleyFragment first and CamCoderFragment second, and nothing touches the window flags, so the status bar stays visible above both pages. The camera and gallery pages are meant to take the whole screen, so they lose space to the status bar. The adapter move comes from the wider TripTalk cleanup. The guide activity is switching to TripTalkGuideAdapter and to the renamed indicator calls, and this screen has to follow with TripTalkFragmentPagerAdapter from triptalk.adapter.

For the fullscreen part I add a small initWindow() that sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The flag needs to be in place before the layout is set, so I intend to call it early in onCreate, ahead of the content view. I am keeping it as a one-flag helper and not building a broader system-UI visibility setup. The only need is to hide the status bar, and the flag does that on its own. The new adapter's constructor takes a second argument alongside the fragment manager. I pass null there, and I still need to confirm the adapter accepts null for it, probably as "no titles".

The order of addFragment calls must stay the same. Index 0 has to be GalleyFragment and index 1 CamCoderFragment, because the casts later in the class depend on that. A test should check three things: the status bar is hidden as soon as the screen opens, the pager has exactly those two pages in that order, and switching between gallery and camera mode still reaches the right fragment.